The grocery wish list screen no longer builds against the current WishlistAdapter. The adapter now takes a mutable list of items, and its callback parameter has been renamed. The wish list needs to compile and behave as before, still forwarding only the "update cart count" callback.

Right now GroceryWishListFragment passes response.data straight into WishlistAdapter, together with the noFoundTV view and a lambda named isNotify. The adapter's constructor probably now expects a MutableList, likely so it can remove rows in place when an item leaves the wish list. Its callback parameter is now called onResponse. A read-only list and the old parameter name both fail to match that signature. The same list fix is needed in the lab-test wish list, the addresses screens and the orders fragment, so I'm applying one pattern everywhere.

I'll wrap the data with toMutableList() rather than changing the response model's type. That gives the adapter its own copy and leaves the model alone. I'll also rename the named argument to onResponse. The lambda body stays as it is: it only acts when forWhat is "update cart count". A test should check that removing the last item makes noFoundTV visible, and that the cart-count update still arrives.